The SDK state provider misbehaves with its default settings. With the default scope, the molecule-based connection state does not run reliably under the default recomposition mode. SDK callbacks that arrive during initialization can hit state holders that are not set up yet. And when the product is in the unstable phase but not connected, the reported state never settles: it should become a stable disconnected state after the same waiting period used for the connected case. Consumers need a connection state that always resolves.

The default `scope` is built from `EmptyCoroutineContext`, while the default `mode` is `RecompositionMode.ContextClock`. Molecule's ContextClock mode expects a frame clock in the coroutine context, and an empty context has none, so `launchMolecule` is unlikely to work with the defaults. The least surprising fix on Android is to default the scope to `AndroidUiDispatcher.Main`, which provides that clock. Switching the mode to Immediate instead would change recomposition behaviour for every caller, so I keep the mode and fix the context.

Inside the anonymous object, the `init` block calls `sdk.init(context, this)` before `isRegistered` and `isProductConnected` are declared. Kotlin initializes properties and init blocks in declaration order, so any callback the SDK delivers synchronously during `init` could write to fields that are still null. Moving both `MutableStateFlow` declarations above the `init` block fixes this without touching anything else. `sdkConnectionState` is declared after `init` and reads these flows, so it has to stay after them.

In the branch that handles the unstable state, the connected case sets `Unstable.Connected`, waits 10 seconds, then moves to `Stable.Connected`. The other case does nothing, so the state can stay unstable forever. I'm adding an else that waits the same 10 seconds and then sets `SDKConnectionState.Stable.Disconnected`, matching the connected path. A test should check that, with a virtual clock, the not-connected unstable path reaches `Stable.Disconnected` only after the delay and that the connected path is unchanged. A test for the default scope setup is probably only practical as an instrumented test.